When the ticket holder screen is opened and the user switches to the fast-pass tab, that tab's page should show the current ticket as its only page. There must be exactly one current-ticket page, with no duplicate page stacked in the tab content area.

The existing test opens the second main tab and waits until MyTicketHolderFragment is shown. It then checks that the holder's tabcontent container has exactly one child, and it stops there. The other side of this work adds a CurrentTicketFragment once, with commitNow, into android.R.id.tabcontent under the tag "Fast pass". A FragmentTabHost looks up each tab's fragment by its tag, so when it finds that fragment it should reuse it instead of creating a second one. The weak spot is the moment the fast-pass tab is actually selected. If the tags do not match, or the host adds its own copy, the container would end up with two pages.

So the test should do more than count children at first display. It should find the FragmentTabHost by R.id.tabHost and call setCurrentTabByTag("Fast pass"), then settle the stub server. After that it should check two things. First, tabcontent still has exactly one child. Second, the child fragment manager holds exactly one CurrentTicketFragment, which catches a duplicate that the view count alone might miss. I keep references to the holder and the container in local variables so that both checks are made against the same instance.